The song insert adapter currently inherits from a base class named Preconditions. That class has nothing to do with inserting rows, and the @Override comments point back to it. Readers cannot tell what contract createQuery and bind are meant to fulfil. The adapter should declare itself as a Room entity insert adapter, so its role is obvious and it matches how the delete adapter is typed.

SongInsertionAdapter holds a MusicDatabase reference. Its createQuery returns an INSERT OR REPLACE into `song` with 25 columns and 25 placeholders. Its bind method casts the incoming Object to Song and fills the statement by column position. These are the two methods of an insert adapter, but the class extends Preconditions, a name that suggests argument checks. Each override carries a comment naming that unrelated class. The delete adapter has the same kind of problem with FragmentGetContextFix and is being moved to EntityDeleteOrUpdateAdapter<Object>. For consistency I want the insert side typed against Room's EntityInsertAdapter. I keep the generic parameter as Object rather than Song, because bind already takes Object and casts it. Narrowing the type would change bind's signature and any call sites, which is outside this task.

Both method signatures stay exactly the same, so the query text and the bind order need no changes. I only switch the superclass, add the androidx.room import, and remove the misleading override comments. Someone still needs to confirm that no caller depends on Preconditions-specific members through this adapter. A test should insert a Song twice with a clashing key and check that a single replaced row remains. It should also check that all 25 bound values land in the correct columns.